The database helper manager can hand out a helper that is not fully built, because its field is not volatile. A helper can also be closed while another caller is acquiring it. Getting and closing the shared helper must be mutually consistent, so callers never receive a half-built or closing helper.

Right now getHelper does a double-checked null test on helper outside helperLock. The field is not volatile, so a thread that skips the lock can observe a reference to a helper whose construction is not yet visible. tryToCloseHelper reads instanceCount before entering helperLock. A getHelper can slip in after that read, take the helper and bump the count, and the close then proceeds on a helper that is now in use. Both bugs come from the fast paths running outside any lock shared by the two methods.

I could make the field volatile, but that fixes only the visibility problem, not the check-then-close race. Making both static methods synchronized on the class serializes creation, counting and closing under one monitor, and it covers both cases. The inner helperLock blocks become redundant but harmless, so I leave them in place. The cost is contention on every getHelper call, which should be acceptable for this usage. A test should run concurrent get and close calls and assert that a returned helper is never closed while the count is nonzero. Other callers that touch helper or instanceCount directly still need a look.